When the background service parses the downloaded update text, each feature switch and server address is read by finding a marker string in the text. Today the parsing overwrites the marker fields themselves with the leftover text. A second parse on the same service instance then looks for the wrong markers. Feature flags (reviews, recommendations, ads, promotions) and the CDN, theme, itinerary and community server addresses are then not updated, or are updated wrongly. The marker fields should keep their values, so that every parse on the same instance reads these settings correctly.

Right now each block in this parsing section works the same way. It checks that the marker, such as cur_dzdp_flag, appears in web_update_txt, and that the marker is not followed straight away by the cur_loginpic_2 terminator. It then assigns the substring after the marker back into the marker field itself. After that it cuts that value up to cur_loginpic_2 and stores the result on the pubapplication object. The field is used as a scratch variable, so after one pass it no longer holds its marker. It holds an arbitrary tail of the update text.

That is harmless on the first call and wrong on any later call on the same instance. The indexOf(cur_dzdp_flag) check would search for a long fragment of the old text. It probably fails against fresh text and quietly skips the update. Worse, it could match by accident and extract garbage. The same pattern repeats in eleven blocks: the dianping, tuijian, ads and tg flags, the CDN URL, the three domain fields and the three cooperation-link fields. All of them need the same treatment.

The smallest fix that keeps the structure is to declare a local String inside each inner if. I give it the same name as the field, and it receives the substring. The search itself must then use this.cur_xxx, because the local is in scope from its own initializer onward. A plain name inside the initializer would refer to the uninitialized local and not compile. Shadowing keeps the following substring/indexOf line unchanged, and that line now reads the local. I could pick distinct local names, or pull the eleven blocks into a helper that takes a marker and returns the value. A helper would be cleaner, but it would change how every assignment target is written. Shadowing keeps the change mechanical and easy to check block by block. The comment on the first block gets rewritten to describe the new behaviour.

I need to keep the outer conditions exactly as they are. The checks indexOf(cur_xxx)>=0 and indexOf(cur_xxx+cur_loginpic_2)<0 sit outside the new local's scope, so they still see the field. cur_loginpic_2 is never reassigned here, so it stays a field reference. One edge case is still there. If the marker is present but no cur_loginpic_2 follows it, indexOf returns -1, and substring(0,-1) throws. That existed before and I'm not touching it. The fields also need to be non-final instance fields. They must not be static, or this.cur_xxx would still compile but read oddly. Probably they are plain instance fields, but I should confirm where they're declared. I should also check whether anything else in the class relied on the mutated field values. It's unlikely, since they held leftover text.

With this in place, the fields keep their original marker strings however often the parse runs. Each application attribute is filled from the current web_update_txt alone.

A test should run the parsing path twice on one service instance with two different update texts. Each text contains every marker followed by a value and cur_loginpic_2. The test checks that the second run's values end up on pubapplication, and that every marker field equals its initial value after both runs. It should also cover a marker followed straight away by cur_loginpic_2, and check that the matching attribute is left untouched.